The internal WebView screen no longer builds against the current shared components. The design-system top bar, circular icon button, error state and action bar, the WebView and its config, and the Piano wall item have all renamed or dropped parameters. The categorization callback now carries a nullable category. The share action calls a helper that this file does not define. Bring the screen in line with those APIs so the module compiles again. The branded top bar, error/retry, premium wall, categorization reading, and sharing the page currently open must keep working as before.

The screen wires several shared pieces together. `rememberInternalWebViewConfig` builds a `WebViewConfig` using the argument names `url`, `appMode`, `onReceivedError`, `onReceivedHttpError`, `onInterceptGiochiUrl`, `injectsAppModeParams` and `decoratesInPlaceNavigations`. `InternalWebViewBody` passes `onEvent`, `onWebViewReady`, `isMomentaryLoader`, `progressColor` and `edgeToEdge` to `CorriereWebView`, and `onRetry` to `CorriereErrorState`. The branded top bar passes `brandLogo` and `barLeading`, and the premium wall fills a `WallArticleItem` with `version`, `workId`, `revisionId`, `paymentStatus`, `codice` and `evergreen`. These component signatures have probably moved on, and the call sites stopped compiling. The other screens moving to `navigationIcon`, `painter` and `logoPainter` point to one coordinated rename in the design system.

Most of the work is mechanical: use the new names and keep the same values. `url` becomes `initialUrl`. The intercept lambda goes to `onShouldOverrideUrl`. The app-mode and in-place decoration flags become `appModeParamsEnabled` and `decorateInPlaceNavigations`. On the body, the bridge callbacks become `onBridgeEvent` and `onBridgeReady`, the loader becomes `showLoadingIndicator` with `loadingIndicatorColor`, and the retry becomes `onAction`. The action bar takes `canGoBack` and `onNavigate`, and the icon button takes `painter`. I keep `remember` around the ready adapter and keep the `shouldShowBackIcon` logic unchanged. Only the argument labels move.

Some arguments have no direct counterpart and are simply dropped: the hard-coded `appMode = "appVerticali"`, `edgeToEdge = true`, `evergreen = true`, and the separate `onReceivedHttpError`. That last one matters. Before, an HTTP error also routed to `onError`. Now only the single `onError` callback is wired. I still need to confirm in `CorriereWebView` that HTTP errors reach that callback. If they don't, a failed page would show a blank WebView instead of the retry state. Likewise, the `appVerticali` value presumably is now either defaulted in the config or implied by `appModeParamsEnabled`. I should check that before relying on it.

The wall item needs the most care, because it is a remapping rather than a rename. `contentUrl` and `canonicalUrl` both take `pageUrl`, with `contentUrl` falling back to an empty string while `canonicalUrl` stays nullable. `tag` takes what used to go to `paymentStatus`. `type` and `subSection` are null, as `workId` and `revisionId` were before, and `priceType` is unchanged. Passing the wrong value here would compile cleanly but send the wrong targeting to Piano, so I should read the field docs on `WallArticleItem`.

The categorization callback changes from `(Int) -> Unit` to `(Int?) -> Unit`. It changes both on the local lambda and on the `onCategoryRead` parameter, which is presumably because `CategorizationResolved` now accepts a missing value. The lambda only forwards the value, so nothing here needs to coerce a null. The view model decides what a missing category means. The share action already calls `launchInternalWebViewShareSheet` with `chromeState.currentUrl`, but nothing defines it, so I add it as a private function in this file. It builds an `ACTION_SEND` text intent inside a chooser and sets `FLAG_ACTIVITY_NEW_TASK`, in case the context is not an activity. It catches `ActivityNotFoundException` and logs a warning instead of crashing.

These are compile-level fixes, so the most valuable tests cover behaviour that could silently change. The config should still pass the incoming URL as `initialUrl` and honour the gating-mode flags. An HTTP error should still surface `CorriereErrorState`, whose action reloads. The wall item fields should map as intended. A null category should reach the view model unchanged. The share helper should not throw when no handler exists. Its intent should carry the current URL, not the URL the screen was opened with.